When OAID is unavailable and the user refuses READ_PHONE_STATE, the device ID stays empty. Every such device then hashes to the same value and shares one identity. These devices should instead fall back to ANDROID_ID, so that each still gets its own stable ID.

In the OnIdsAvalid callback, deviceID starts as an empty string. OAID wins when it is supported and non-empty. Otherwise, if READ_PHONE_STATE is granted, the code tries IMEI and falls back to ANDROID_ID when IMEI gives nothing. When the permission is not granted, no branch assigns anything, and the empty string goes straight into MD5Utils.MD5_32bit and toUpperCase. The comment even says so. That means every device with refused phone state and no OAID ends up with an identical hash. ANDROID_ID needs no permission, so there is no reason to leave it out.

I'll add an else on the permission check that reads Settings.Secure.ANDROID_ID the same way the inner fallback already does, and I'll rewrite the comment to match. ANDROID_ID could in principle still be null or empty, and that probably deserves a later look. A test should deny READ_PHONE_STATE through onRequestPermissionsResult, seed a known ANDROID_ID, wait for the device account, and check that the stored IMEI_ID equals the uppercase MD5 of that ID.